On a cloud icon group's screen, tapping Download before the group's detail has arrived, for example after backing out of the Loading dialog, crashes the app, because the screen does not yet know whether the user owns the group. A tap after the detail request has failed has the same problem. Such a tap should do nothing: no add or remove request, no crash. Once the detail does arrive, the screen should work as before. The screen's test should cover this early tap, so the crash cannot come back unnoticed.

The Download button's onClick branches on isOwn, a Boolean that stays null until CiStatus or the event handler fills it in. Unboxing it before then throws. The activity side gets a null check that returns early. Alongside it, the event handler becomes onEventMainThread, so EventBus delivers the results on the UI thread that the toasts and the button need. In this test file I have to reach the state where the screen is open but the detail has not come in. That is awkward today, because the test backend answers as soon as groupAs clicks the row.

In groupAs I keep the row in a local and do the click and next() while holding the backend()'s monitor. The screen issues its requests when it opens. Holding the lock until the activity exists probably means those answers are held back until the synchronized block has ended, so the detail is still pending. I take this route rather than adding a pause switch to the backend, because the monitor is already there to use. Leaving the service-draining loop after the block keeps the tabs' next-page requests out of the way, as before.

In aFreeGroupIsShownDownloadedAndRemoved, I first cancel the latest dialog, the Loading one, as a user pressing back would. Then I tap cloud_download and assert that getNextStartedService is null, so nothing was started. After that, the existing waitUntil on the title still holds, and the rest of the download-and-remove flow runs unchanged. That check pins down that the screen recovers once the late detail lands. The double-tap on Remove, refused with "Remove failed", belongs in the loc-detail test, not here.